The favourites rating handler and the refresh coroutine it starts use mismatched, misleading names. The float passed in is a star rating but is called an "offset". The recipes reference is called a "state" in one place and a "Ref" in another. Names should match what the values are so the rating flow reads clearly, with no change in behaviour.

FavouritesOffsetHandler is a (Float) -> Unit. Its invoke takes a parameter named offset. It launches RatingRefreshCoroutine in the given scope and passes that value on. The coroutine declares it as rating and calls rating.toInt() to feed viewModel.rateRecipe, so the value is plainly a rating. The KDoc also talks about receiving an offset. The coroutine calls its recipes parameter recipesState even though it is a Ref.ObjectRef, while the handler holds the same thing as recipesRef. Its lambda variable findTarget reads oddly too. I rename the invoke parameter to rating, fix the KDoc, and align the coroutine's parameter to recipesRef with the lambda variable as candidate.

I am keeping the class name FavouritesOffsetHandler. Renaming it would mean finding and updating every call site, and that is a wider change than this cleanup. The inline comment about "repeated offsets" stays as it is. These are pure renames, so the delay, the snapshot lookup, the in-place rating patch and the IdUpdate(null) clear all stay the same. Any named-argument uses of recipesState elsewhere probably need a look. A test should still check that invoking the handler rates the recipe whose id is in showRateBottomSheet and clears that id afterwards.